The monthly report code in MonthlyButtonClickListener uses local variable names that say nothing about what they hold. The month's step total is named tv_runing_number, after the TextView it fills. The count of days with steps is named data_in_arry. This makes the daily-average math hard to read and easy to get wrong. I want clear names for these values and no change in behaviour.

Right now the monthly click handler sums activity.entriesmonthly into an Int called tv_runing_number and writes it to tvRuningNumber. It then counts the entries with y > 0f into data_in_arry, logs that count, and divides the total by the count to get dailyAverage. The division is integer division with a zero guard. The names come from the view and the container, not from the meaning, so a reader has to trace the code to see that this is "total steps this month" divided by "days with at least one step". I'm renaming the two values to monthTotal and activeDays. I'm leaving the binding field tvRuningNumber alone, because renaming it would touch the layout and other code that probably uses that id. The log tag and message text also stay the same.

This is a pure rename. The sumOf/toInt truncation, the count predicate, both zero guards (activeDays > 0 and goal > 0) and the percentage formula all stay exactly as they are. The same kind of renaming goes in ReportActivity at the same time, where gola and minuteWiseStepsMap get clearer names. No test changes meaning. An existing check that the average for a zero-step month is 0, and that 2000 steps over 3 active days gives 666, should still pass unchanged.